When the main screen is recreated, for example after a rotation or another configuration change, it always comes back on the Videos list. This happens even when the user had switched to the Music list from the left drawer. The user loses their place. A recreated screen should show again the list that was showing, with that list's title and drawer highlight. A fresh launch should still open on Videos.

Right now onCreate calls selectMenu(MENU_VIDEO) unconditionally, so every recreation resets the shown list to Videos. The fragments themselves are probably restored by the FragmentManager, but the choice of which one is visible is not saved anywhere. The activity already tracks the visible fragment in mShownFragment. I can persist that in onSaveInstanceState as a menu id: MENU_MUSIC when mShownFragment is a YouTubeMusicListFragment, otherwise MENU_VIDEO. On recreation I read it back under a new key, defaulting to MENU_VIDEO when savedInstanceState is null or the key is missing. Saving the id rather than a fragment tag keeps the restore going through selectMenu, the same path a drawer tap uses. Then the title and the drawer colours follow without extra code.

The existing Music test should go on past the switch. It should recreate the activity through the controller and wait for the music list. It should then check that the Music fragment's view is VISIBLE and the Videos fragment's view is GONE. It should also check that the action bar title is still the music string, and that the drawer highlights the Music row after re-fetching the ListView from the new activity.